The HTTP request class and the code that calls it use two parallel sets of callback types for success and error, plus an older logging helper. Other parts of the project have already moved to a single shared pair of response and error listener interfaces and a single app-wide logger. As long as this request class keeps the old types, callers cannot hand it the listeners they already hold without adapting them. I want the request class and its builder to accept and expose the shared listener types and to log through the common logger. Request behaviour and log output should stay exactly as they are.

Right now `HttpRequest` stores its extra success listener, `listener2`, as a `Callbacks.ResponseListener<T>`. The builder's `listener3` field, `setListener2`, the static `getListener` accessor and `getErrorListener` are all written against the `Callbacks` types. `createCallbacks` builds a `Pair` of a `Callbacks.ResponseListener<T>` and a `Callbacks.ErrorListener` from two lambdas. Those lambdas forward to `deliverResponse` and `deliverError`, which check `Logger2.isEnabled()`, write a block of `verbose` and `verboseAtLevel` lines, and then call `responseListener.onResponse` or `errorListener.onError`. The request execution path unpacks that pair and passes both halves into `parseResponse`.

The problem is a type mismatch. Callers such as `LoginManager`, `StatUploader`, `JsonReporter`, `GlobalConfigRepository` and `EventTracker` are moving to `Response2.SuccessListener` and `Response2.ErrorListener`, and their logging is moving to `AppLogger`. Once they do, the `Callbacks` signatures here no longer accept what they pass in. The fix is to move this class onto the same types, not to bridge between the two.

I am doing a straight type swap at every use site: the field, the builder field and setter, both static accessors, the `Pair` type parameters in `createCallbacks`, the locals in the execution path, and the `parseResponse` parameters. I considered keeping the `Callbacks` types and wrapping them in adapter lambdas at the boundary. That would leave two interface families doing the same job and add an indirection on every request, so I am not doing it. The listener names stay as they are (`listener2`, `listener3`, `setListener2`) so that existing builder chains keep compiling unchanged. The logging calls move from `Logger2` to `AppLogger` with the same method names, tags, messages and level argument `2`, so output should not change.

A few details need care. The lambdas in `createCallbacks` only compile if the new interfaces are functional interfaces with the same single-method shapes: `onResponse(T)` on the success side and `onError(VolleyError)` on the error side. The delivery methods still call exactly those names, so I should confirm that before relying on it. `getListener` and `getErrorListener` take a raw `HttpRequest` or builder and return raw types. That stays as it is; it just points at the new raw types. The null checks before invoking `responseListener` and `errorListener` stay exactly as they are, as do the timing blocks around each method. `AppLogger` also has to provide `isEnabled`, `verbose` and `verboseAtLevel` with matching parameter lists, or the logging blocks break.

Beyond this class, every subclass of `RequestBuilder` and every caller of `setListener2`, `getListener`, `getErrorListener`, `createCallbacks` or `parseResponse` has to move to the new types as well. Any override of `parseResponse` in a subclass needs the new parameter types, otherwise it quietly stops overriding. `BaseRequest2` declares `responseListener` and `errorListener`, and those fields probably need to be the new types too, or the assignments in `getErrorListener` won't type-check. I still need to check that. Imports of the old `Callbacks` and `Logger2` should go once nothing refers to them.

For tests, I would pin down three things. First, a successful request hands the parsed body to the registered success listener exactly once, through the lambda built in `createCallbacks`. Second, a failing request hands the `VolleyError` to the error listener. Third, with `AppLogger` enabled, the same verbose sequence is emitted as before, including the retry count, reason, URL, parameters and the elapsed-time line at level 2. A builder test should confirm that `setListener2` followed by `getListener` returns the same instance.